The Robolectric job tests repeat the same choreography in several places: sign Anna in, launch, wait for the overview, select the last bottom tab, idle, then click an overflow item. On top of that, the notification tests and the login tests each check sign-out and lost-session device unregistration, so the coverage is split and partly duplicated. I want the sign-in/launch and home-overflow steps expressed once and shared. The InstanceID deletion check should live with the login/session tests instead of being duplicated in the notifications test. The point is to keep these tests short, consistent and less brittle.

Today NotificationJobsTest has its own private `menu` helper. It looks up `R.id.bottom_tabs` as a `TabLayout`, selects the last tab, idles 100, then calls `clickMenu`. Its `inbox()` helper signs Anna in, launches, waits for `OverviewActivity` and uses `menu`. The test class also has two tests, one for sign-out and one for a lost session. Both assert that the device list empties and that the `InstanceID` id changes, and for that `signedIn()` returns the id. LoginJobsTest and MyAccountJobsTest each carry their own copy of the tab-selecting code: one uses hard-coded `getTabAt(4)`, the other uses a private `openHomeMenu`. That is three variants of the same navigation, and one of them hard-codes the tab index.

The cleanest fix is to give `AppDriver` a `launchAs(email, screen)` helper and a `homeMenu(item)` helper. `homeMenu` goes through a `tab(position)` method where a negative position means the last tab. I prefer this over a shared base test class because `AppDriver` already owns signing in, launching and the view lookups, so every job test reaches it naturally. With those helpers in place, `inbox()` becomes one chained call, and `menu`, the `TabLayout` import and the `R` import can go.

Next, the duplicated session coverage. LoginJobsTest already has `signOutFromTheHomeOverflowMenuEndsTheSession` and `whenTheRefreshFailsTooTheSessionEndsAndTheOnboardingTourShows`. Both go to the onboarding tour and check that devices drop to 0. I'll extend them to capture the registered InstanceID id first and afterwards assert that it is deleted. Then NotificationJobsTest no longer needs its two unregistration tests, and `signedIn()` can become void and drop the `InstanceID` call. `InstanceID` and `RuntimeEnvironment` are probably still used elsewhere in this class, since the refresh test reads a refreshed id, so I'll keep those imports. `OnboardingTourActivity` has no remaining use here, so its import goes.

There are edge cases once more tests drive through `AppDriver`. `last` is a static driver whose screens are closed when a new run starts. Across tests, each test has its own `Application`, so closing a previous test's screens would touch a dead app. I'll record the `Application` per driver and close `last` only when it belongs to the same one. Also, with `homeMenu` idling and clicking straight away, a button may be drawn before its listener is wired. So for plain `TextView` targets, excluding `CompoundButton`, the click should wait until `hasOnClickListeners`. I'm bumping the tab idle to 200 for similar reasons. MyAccountJobsTest's relation lookup can move onto `AppDriver` as well, since it is the same kind of backend query.

For the tests, the notification inbox still has to open through the overflow and show the Hotel Prado text. The login tests now pin both the unregistration and the InstanceID deletion, covering sign-out and a session lost during navigation back from About. I'll run the whole suite so that the stricter `last` handling shows up if any test relied on cross-test closing.